The estimate picker screen no longer builds. It has fallen out of step with the code it depends on: the shared base activity, the paging contract the adapter uses, the view model's request and estimate accessors, the layout bindings, the shared error colours and the request filter's search field. The neighbouring estimate list and invoice picker screens have already been brought up to date. I want the estimate picker to compile again and behave exactly as before: the filter extra, search, retry, paging, the Done hint, and returning the chosen estimate under "ESTIMATE_ITEM".

Right now the activity overrides `screenName` as a Kotlin property with a getter. It also writes to the view model with lines like `viewModel.getRequest() = filter` and `viewModel.getEstimate() = …`. Those are not valid assignments, because a function call cannot be an assignment target. The rest of the file refers to binding members (`layoutState`, `recyclerEstimates`, `buttonDone`), `PageInfo` methods (`totalPages`, `startPage`), colour resources (`snackbarError`, `snackbarErrorAccent`) and a filter field `q`. The project no longer agrees on any of these names. The estimate list screen now overrides `getScreenName()` as a function and implements `PageInfo` through `getPageSize()` and `getLastPage()`. The invoice picker uses `errorBackground` and writes `keyword` on its filter. So the picker is the one that is out of step, and the fix is to follow the current contracts rather than bend them back.

For the view model, the accessors clearly exist as `getRequest()` and `getEstimate()`. I'll write through `setRequest(filter)` and `setEstimate(...)` and keep the reads unchanged. The null check on the filter extra stays in place, so without the extra the request keeps its default value. The row-tap path sets the estimate and then immediately reads it back into the result intent under "ESTIMATE_ITEM", so the order of those two calls matters and stays the same.

The paging object gets the most thought. `totalPages()` maps onto `getLastPage()`, which still returns `viewModel.getTotalPages()`. `startPage()` returned 2, and the old comment said load-more began at page 2. The renamed slot is `getPageSize()`, and in the estimate list screen the same slot replaced what used to be `getThreshold()`, also returning 2. So the adapter probably reads this value as "how many rows from the end before asking for the next page", not as a starting page number. I'll keep the value at 2 and rewrite the comment to describe it as a threshold. Leaving the old comment would mislead the next reader. Whether the adapter really treats it that way still deserves a look in the adapter itself.

The binding renames are mechanical. The placeholder image and text become `stateBinding.icon` and `stateBinding.titleText`. The two retry controls become `primaryButton` and `secondaryButton`, and both keep the shared `clickListener`. Done becomes `floatingActionButton`, and the list becomes `recyclerView`, including the `hideImeOnScroll()` call. I could rename ids in the layout instead, but the generated binding classes are being aligned to the shared `layout_states` include, so the activity should follow them. The snackbar branch only runs when the type is `StatusType.ERROR`. Here the type is always `DEFAULT`, so the colour swap to `errorBackground`/`errorAction` only needs to resolve; it changes nothing visible. In `addItems(result.data, replace = false)` the named argument goes away. `addItems` is probably declared in Java or under a different parameter name, so positional `false` is what compiles, and it keeps append rather than replace.

The search flow keeps its shape. Submit and every text change set the filter field and call `search()`. A non-empty change marks `searchActive`. Collapsing clears the field and reloads page 1 only if `searchActive` was set. The only difference is that the field is now `keyword` instead of `q`. The comment that still mentions "q" is worth correcting while I'm there. An empty text change still writes an empty string, not null, which matches the current behaviour.

The first proof is that the module compiles. Beyond that, a test should pin down four behaviours. A filter extra passed in the intent ends up as the view model's request. Tapping a row returns RESULT_OK with that estimate under "ESTIMATE_ITEM". Typing a query sets `keyword`, and collapsing search after typing clears it and requests page 1. The paging object reports the view model's total pages and a value of 2.